The resolution screen and the PDF built on vote submission compute vote results through two separate helpers: RangeUtils.tally in one place and RangeUtils.calculateResult in another. The pie chart and the PDF summary should come from one shared tally, so their figures cannot drift apart.

Today ResolutionContent calls RangeUtils.tally from app.results with the voting, meeting.glosy and meeting.lokale. It takes three percentages from the VoteResult for the pie chart and shows the summary under the title. VoteSubmitAction gets its VoteResult from a different helper, rules.RangeUtils.calculateResult, using the same kind of inputs, and only puts the summary in the PDF. Two code paths for one result invite mismatches. The fix is to have both callers use VoteResults.tally from the results package.

In this file that means swapping the import and the call. The inputs and the use of getPercentages stay the same. The comment above the call still says RangeUtils.tally and probably should be updated. The old RangeUtils helpers may still have other callers, so that needs a look before deleting anything. A test should check that the same voting, votes and units give the same percentages and summary on screen and in the PDF.